When I make a new brush in the library, or duplicate one, the brush sheet shows it as selected, but the canvas goes on drawing with the brush I had before. Deleting the brush I am drawing with has the same problem. The canvas should always draw with the brush the sheet shows, and after a delete it should carry on with a neighbouring brush in the set.

The view model code that runs after the brush list changes picks a `targetBrush` and then decides whether to call `selectBrush` on it. Today that happens only when `it.localId == previousBrushId && !hadNewBrushes`, which is when nothing changed. In every case that matters (a brush just created, a duplicate, a neighbour taking over after a delete) the call is skipped. The sheet still highlights the new brush, so it and `brushesHelper.currentBrushLocalId` drift apart. The condition is inverted, so I negate it to `!=` or `hadNewBrushes`. I do not add a separate select call at each call site. Creating, duplicating and deleting all go through this one path, and that keeps the fix in a single place.

The test needs to pin down the brush the strokes are drawn with, meaning `currentBrushLocalId`, not only what the sheet shows. It creates a set, saves a brush from the editor, duplicates it and deletes the copy. After each step but the creating of the set it checks the current id. After the delete it should be the original brush, the copy's neighbour in the set.